The seller flow held by SellerFlowRepositoryImpl is moving from a readable property to a getter function. The installments presenter still reads it the old way. Its installment selection and installments-view tracking must keep getting the same seller flow value, and the presenter must still build.

In two places the presenter casts sellerRepository to SellerFlowRepositoryImpl and reads sellerFlow directly. The first is the installment selection path, which skips tracking when there is no seller flow but still stores the selection and advances the flow. The second is trackInstallmentsView, which passes the value to analytics.trackInstallments. Both reads have to go through the repository's getter. I could keep a property on the implementation that delegates to the getter, but that leaves two ways to read one value. I could instead move the accessor onto the repository interface and drop the casts, but that is a wider change. The comments say the casts need the concrete class and throw otherwise, so I keep them and only change how the value is read.

Other callers need the same change. SellerModel.getSellerId and FlowTrackingProperties.putFlowOrigin both read sellerFlow the same way. I still need to search the project for any remaining direct reads. The behaviour to keep is the null case: with no seller flow, tracking is skipped while the selection is still saved and the flow advances. Tests should check that the seller flow from a SellerFlowRepositoryImpl reaches both tracking calls unchanged. They should also check the null path, and that the cast still throws for any other repository type.